The list base fragment has renamed its overridable hooks for the empty layout, item diffing and item handling. This subscription ("my attention") list still overrides the old names, so it no longer compiles and its behaviour is no longer wired in. It should keep working exactly as before.

Right now this fragment overrides getEmptyLayoutRes (returning R.layout.empty_view_common), areContentsEqual (using equals), areItemsEqual (comparing getId with ==) and onItemClick. onItemClick opens TopicNewsDetailActivity when getSubType() is 1 and the column detail otherwise. Those names no longer exist on TwoWayDataBindingListBaseFragment, so every @Override fails. I rename them to getDefaultEmptyLayoutRes, areContentsTheSame2, areItemsTheSame2 and onItemBound, and leave the bodies alone. Sibling fragments like MyCollectedNewsListFragment and LikeListFragment get the same renames.

Dropping @Override is the other option the code hints at, since MessageCenterFragment does that for isEmptyViewEnabled. Here it would quietly orphan the methods, so I keep the annotations. The name onItemBound reads like a bind callback, but the navigation body assumes it runs on a tap. I still need to check where the base class calls it. A test should cover that the common empty view shows for an empty list, that rows with the same id diff as the same item, and that tapping subtype 1 opens topic detail while other subtypes open the column detail.